The referral screen shows the "loading failed" toast over and over for a single failure. Every state update that still carries the old error message brings the toast up again, for example when another state field changes. The toast should appear once per distinct error, not on every re-emission.

In VNReferralActivity the state collector sets button enablement and then checks whether state.errorMessage is non-null. If it is, it shows the toast, and it does this on every emission. The error stays in the state until something clears it. So any later emission that keeps the same errorMessage shows the toast again: a loading flag change, the invite code, or probably a re-collection when the lifecycle restarts. One option is to have the view model clear the error after it is consumed, or to expose a one-shot event channel. That touches the view model, and I'd rather keep this fix inside the activity.

So I'll remember the last error I showed in an activity field. I'll only toast when the incoming error is non-null and differs from that value, then record whatever the current error is, including null. Resetting to null matters. If the same error value comes back after a successful state, it should toast again. The field dies with the activity, so after a rotation a lingering error toasts once more, which is acceptable. A test should emit the same error twice and expect one toast. Then it should emit error, then null, then the same error again, and expect two toasts.